The bill-payment test in RechargeTest opens the pay page with a fixed bill month, "2026-10". The mock bills are probably generated relative to today, and the companion bill tests are also moving to dates relative to now. A hard-coded month will drift out of line with that data as the calendar moves on, and the test becomes wrong or flaky. It should use a month computed from the current date instead.

Right now the test reads the bill amount out of the mocked JSON and then calls Router.gotoPayBillPage with a BillPayInfo whose month is the literal "2026-10" and whose number is "Bu2202610". The other bill tests are switching from literals like "2026-11" to DateUtils.getMonth(new Date(), -1). That strongly suggests the mock data now produces bills counted back from the current month, so a pinned month will stop matching them. "2026-10" sat one month before the old "2026-11" newest bill. The equivalent now is two months back from today, formatted as "yyyy-MM" with FormatUtils.formatDate, the same helpers the bill tests use.

I will compute the month with DateUtils.getMonth(new Date(), -2). That keeps the formatting in one place and avoids building a Calendar by hand here. It needs imports for DateUtils and java.util.Date. I am leaving the bill number "Bu2202610" as it is, though it still looks tied to the old month and deserves a look. The year rollover is handled by getMonth, which I should confirm. After the change, the test should still pin that the pay flow opens PayActivity and completes for whatever month is current.